On the driver's create-order screen, pressing back while the time picker opened from the time field is showing should close the picker and keep the screen open. The key handling does not seem to recognise that picker, so back probably leaves the order form instead of just dismissing the dialog.

In DriverCreateOrderActivity, the back-key path in onKeyDown checks pvTime.isShowing() and dismisses pvTime. Tapping tv_time probably opens timePickerView, not pvTime. That check then never matches, and the key falls through to the default handling, which probably finishes the activity. The fix is to test and dismiss timePickerView in that branch so it returns true. A separate earlier branch dismisses pvOptions and pvTime together. I leave that alone, because its condition belongs to the options picker flow, and I still need to check whether pvTime is used anywhere else.

The test should follow the real user path: open the screen, click tv_time, and take the dialog from ShadowDialog.getLatestDialog(). It then sends KEYCODE_BACK to onKeyDown and asserts three things: the call returns true, the picker is no longer showing, and the activity is not finishing. That pins down that back is consumed by the picker rather than closing the form.